Reporting a club's group chat does not work end to end. From the group chat screen, the report flow should open the report page for that specific club, let the user pick a report type, confirm, and submit. After submitting, the user should land back in the chat and see "举报已提交". Today the report page does not know which club it concerns, so the report cannot go to the right club.

When MineClubFragment opens the group chat, it passes groupId, sport_team_name and sport_team_number, but no club id. The report menu in MessageGroupActivity (im_report, then tv_report) opens DynamicReportActivity, which probably needs a club id to address the report. Without one it cannot target club 7. The fix I want is to carry preferences.clubId along as an int extra named "club_id" when the chat is opened. I prefer that to having the report page read the preference itself, because the chat can be opened for a specific group, and the id should travel with the navigation. MessageGroupActivity still needs a look to make sure it forwards "club_id" to the report page, and to see what happens when the extra is missing.

The existing GroupChatTest already sends "Race me at 8" in club-7's chat, so I extend it. The test taps im_report and tv_report, then waits until DynamicReportActivity is current. It picks "请选择举报类型", taps "确定" in the latest dialog's window, and taps "提交". It then waits for the activity to return to MessageGroupActivity and asserts that the latest toast reads "举报已提交". That pins down the whole round trip, including dismissal and the success message.